The collage frame fragments check the image editor's result inconsistently. Some compare resultCode against a bare -1 that needs a comment to explain it, and others go through getActivity().RESULT_OK. The check should read the same, clear way everywhere, with no magic number to decode.

In FourFrame11Fragment, onActivityResult tests resultCode==-1 && requestCode==20. A comment explains that -1 means Activity.RESULT_OK, which shows the literal is hard to read on its own. Sibling fragments such as TwoFrame14 and FourFrame10 use the same literal. TwoFrame3, FourFrame13 and FourFrame14 instead write getActivity().RESULT_OK, which reaches a static constant through an instance call. Both forms work, but neither is the clear form.

I'll import android.app.Activity and compare against Activity.RESULT_OK in every one of these fragments. I won't copy the getActivity() version, because it calls a method only to read a static field and looks as if it depends on the fragment being attached. The comment's remark about -1 becomes redundant, so I'll drop it and keep the note about request code 20 and about SelectionState carrying the image. The value is still -1, so behaviour doesn't change. A test should confirm that an OK result for request 20 still updates the slot named by clickedImageName, and that a cancelled result leaves the slot alone.